The customer statistics screen (客户统计) on the desk has no test for its filter. Nothing checks that entering a spending range there keeps only the customers whose purchases fall inside it. If the filter silently stops narrowing the list, staff looking at their customers would see wrong numbers. I want a test showing that a customer who bought something stays and one who spent nothing drops out.

CustomerTest already has the helpers I need. desk opens a desk row, addCustomer creates a customer, and search finds one in a list. ReportTest.sell records a sale against a phone number. So the test can create two fresh customers whose names and phones share a timestamp suffix, which keeps them from colliding with earlier runs. It sells one 钢化膜 to the 136 customer only, then opens 客户统计 from the third main tab. Before any filter is set, searching for the 135 customer should find them, which proves they are listed in the first place.

Next the test opens 筛选, types 1 and 100000 into et_startSumPrice and et_endSumPrice, and confirms with tv_enter. It should check that confirming returns to the statistics activity. After that, the 135 phone must be gone and a search for the 甲 customer must still show the 136 phone. I drive the real screens rather than calling the query directly, because the range passes from the filter form back to the list. One thing to watch: the sale was made with price 0. Whether the 136 customer's total actually reaches 1 depends on how the product is priced, so that needs a look.